The FAQ row model's field names don't say what the fields hold. "title" carries the section or article id, "name" is the text users see, "read" means "has sub-sections", "url" is a content id and "path" is the search keyword. Code that reads these, such as FAQ suggestion de-duplication and item rebuilding, is misleading and easy to get wrong. Names should match meaning, with no change in behaviour.

Today FaqManager fills the suggestion list and skips a keyword match when an entry with the same getTitle() (ignoring case) is already present. It reads as matching on display text, but getTitle() returns the id that SectionDao stores. rebuildItems checks section.isRead() to decide whether to walk getSubSections, yet SectionDao fills that flag from has_sub_section. Then it passes getTitle(), again the id, to getSubSections and getFaqsBySection. The code works, but only the comments explain it. I could add more comments, but the comments already have to describe what each field really holds, which shows the names are the problem.

So I am renaming the model to id, title, contentId, hasSubSections and searchKey. In this class that means comparing getId() in the de-dup loop, and using hasSubSections() and getId() in rebuildItems. The five-argument constructor keeps its position order (type, then four strings), so positional callers map exactly as before. The adapters, the DAO and the listener's onToggle parameter name change with it, and other callers still need a look. A null id would still throw in equalsIgnoreCase, just as a null title did. Tests should check that suggestions de-duplicate by id regardless of case and stop adding once the list reaches 3. rebuildItems should expand sub-sections only when hasSubSections is true, and the constructor should map its arguments correctly.